Upgrading the app from an older release can wipe the local database and quit the app. This happens for installs whose schema is below version 5, or between 5 and 7, and possibly others. Some upgrade steps fail against tables an earlier step has just created, or against columns that do not exist yet. Any failure deletes the database, so users lose every saved server and preference. Upgrades from every earlier schema version should finish cleanly and keep server rows wherever the upgrade path is meant to keep them. A related reader that leaves a cursor open should close it.

Right now onUpgrade runs its steps one after another and never stops early. When oldVersion is below 5 it drops the Servers table and calls onCreate, and onCreate already builds the current schema. Execution then carries on into every later branch. These steps create tables that already exist and add columns that are already there, so the upgrade throws. The catch deletes the database file and ends the process with status 2. The first fix is to return straight after onCreate in that branch. The comment about cumulative steps should also say that a pre-5 database is rebuilt and runs no later step.

The step for version 8 has two problems. It creates the preferences table and then calls GetServersList(db) so it can insert one default preference row per server. GetServersList reads full Server rows. When the database started below 10, the HasProxyFpsParameter column does not exist yet, because the step for 10 runs afterwards, so the read can fail. GetServersList also closes whatever handle it used whenever rows exist. Closing the handle that onUpgrade is working on, partway through the upgrade, is wrong. I will drop the call and run a direct query on the server table that reads only the id column. Each id goes to insertDefaultServPref, and the cursor is closed afterwards. I still need to check that insertDefaultServPref accepts the long that getLong returns, or whether it needs a cast. I could have fixed GetServersList to cope with missing columns, but a one-column query is simpler and does not depend on the shape of later versions.

I also want GetServersList itself to behave properly for callers that pass in a handle. I will record whether the method opened the database itself, and close it only in that case. A handle passed in stays open. The doc comment has to say this. I am leaving the path where no rows come back unchanged.

The step for 11 adds CycleDur to the preferences table. The table that the step for 8 creates already includes CycleDur. So any database that starts below 8 would hit a duplicate-column error at step 11. I will guard that step with oldVersion >= 8 and add a short comment saying why. The alternative is to remove CycleDur from the CREATE in step 8 and let step 11 add it. That works too, but the guard keeps the table definition identical to the one fresh installs get.

Separately, the reader that fills a server-preference object from a cursor closes the database but never the cursor. I will close the cursor before the db.close call. The other files in this change touch image frame delivery and URL encoding, and they do not interact with this.

Tests should upgrade databases built at version 4, at a version between 5 and 7, at 8, and at 10, each to the current version. Each case should assert that no exception reaches the catch and the file is not deleted. Where servers existed at version 5 or later, their rows should survive. Each server should end up with exactly one preference row, and the preferences table should have a single CycleDur column. Another test should call GetServersList with an open handle and confirm the handle is still open afterwards. With a null argument, the handle the method opens itself should be closed.